In MainActivity, the observer on the remote config result names its Boolean parameter `aBoolean`. The name says nothing about what the value means, so the code that stores it and gates the menu refresh is harder to read. The parameter should have a descriptive name, with no change in behavior.

The observer on `remoteAdsViewModel.changeUiLiveData` receives a Boolean called `aBoolean`. It cancels `remoteAdsViewModel.scope` and copies the value into `RemoteConstant.isFirebaseRemoteSuccess`. If the value is true, it launches a coroutine on `lifecycleScope` to refresh the menu list. The comment above the observer already says the refresh happens "if it succeeded". The parameter name carries none of that meaning, so a reader has to work out from context that the flag means the remote config fetch succeeded.

I'm renaming the parameter to `succeeded`. That name matches the comment and the field it is assigned to. The rename is local to the lambda, so only its two uses change: the assignment and the `if`. Nothing outside the lambda refers to the name. Behavior stays the same, including the cancellation order and the skipped update when the adapter doesn't exist yet, so no new test is needed beyond making sure it still compiles.